In the bonus screen, when a release is handled while in the free-detail or boss-detail treasure modes, the detail handlers receive whatever key value `tag2` holds rather than a neutral "no key". This can set off an unintended key action. These modes should behave like the other detail modes and treat such a release as no key pressed.

In this switch on `m_treasure_mode`, most cases pass `df_Types.TAPKEYCODE.TAPKEY_NONE` to their handler. `touch_end_charge_detail` gets it, and so does `touch_end_gold_report`. The BONUS_FREE_DETAIL and BONUS_BOSS_DETAIL cases instead forward `tag2`, which is presumably the key tag resolved earlier in the touch-end path. This branch probably runs when the touch did not land on a recognised key. If so, `tag2` may hold a stale or unrelated value, and `touch_end_free_detail` and `touch_end_boss_detail` could act on it as if a button had been released. The inconsistency with the sibling cases points to these two being mistakes rather than a deliberate choice.

The fix is to pass TAPKEY_NONE in both cases, matching the others, and to keep passing `p` so position-based handling inside the handlers still works. I still need to check that both handlers treat TAPKEY_NONE as a no-op for key dispatch and do not rely on `tag2` in this branch. A test should release a touch in each of these two modes along this path and confirm that no key action fires.